The parameter names on the monthly leads report fetch do not tell a reader what each value is. "keySuffix" and "pathSegment" could mean anything. Callers cannot tell which argument is the encoded client and which is the report type. That makes it easy to pass them in the wrong order. The signature should name these values plainly, matching the naming used in the other report models.

getMonthlyLeadsReportData takes two strings, keySuffix and pathSegment. Both go straight into the GetLeadsTypesReport URL after the website id and the year. pathSegment fills the slot before keySuffix. The names describe where each value sits in the URL, not what it holds. From how the other models are being renamed, the last segment is probably the encoded client, the same value other requests call encClnt. The earlier one is probably the report type. So I'll rename them encClnt and reportType. The other models are settling on encClnt for that value too.

I'll keep the parameter order and the format string as they are, so the URL stays byte-for-byte the same. Neither the positional signature nor any caller has to change. I'll still check the callers to confirm they pass the client value first and not second, since the old names never made that clear. A test should build the URL from fixed inputs and pin down that reportType lands before encClnt, just after the year. It should also pin down that pageNo 1 still sets isFilterDataRequired to true.